The carrom director keeps the match's game type and game mode in two public fields named `screenWidth` and `screenHeight`. These names have nothing to do with the screen. Every rule check (scoring, fouls, the win condition, AI targeting, HUD setup, board population, mode names for analytics) reads as if it depended on display size, which makes the rules hard to follow and easy to break. The values should be stored and read under names that say what they mean, everywhere they are used. Gameplay, scoring and reported mode names must not change.

Right now `CarromDirector` declares `public int screenWidth, screenHeight`. Its four-argument constructor copies `loadScreenType` into `screenWidth` and `sessionId` into `screenHeight`. The two-argument constructor passes 0 for both the second value and `sessionMode`. `getModeName` in the game view shows what these really are. `screenWidth` values 1, 2, 3 and 5 map to the basic game, "SkillShot", "LuckyShot" and "Tutorial". Under type 1, `screenHeight` 1 is "OnlineFreeStyle", and 2 or 3 combine with the static `sessionMode`. So the first field is the game type and the second is the game mode. The names look like leftovers that no longer describe anything, and parameter names like `sessionId` add to the confusion.

In `CarromDirectorBasic` the mode value controls nearly every rule branch. Mode 1 is points-based freestyle. Any colour scores for the potting team: 20 for 380, 10 for 383, 50 for the queen 384. `findWinningTeam` compares against `targetScore` and checks `userTeam` first. The foul check there uses `blackCount` and `whiteCount` together instead of the turn colour. `targetScore` is chosen from the puck count when the board is created. Modes 2 and 3 use per-colour piece counts in the "winning"/"losing" commentary, and mode 3 picks only the "no_queen" board animations. A reader sees `screenHeight == 1` in all of these places and cannot tell that it means freestyle.

I am going with a straight rename: `screenWidth` becomes `gameType` and `screenHeight` becomes `gameMode`. The constructor parameters become `gameType` and `gameMode`, and the constructor comment changes to match. The code also suggests a bigger fix, replacing the integer comparisons with an enum or named constants. That would touch every comparison plus the `CarromBasicHUD` constructor and `board.populateBoard` signatures, and it would mix a semantic refactor into what should be a zero-behaviour-change cleanup. Adding well-named getters while keeping the old fields would leave two ways to read the same value. A rename can be checked mechanically: each old comparison keeps the same literal and the same operator.

The edits spread beyond this file. In this file, every `screenHeight` comparison becomes `gameMode`, the value handed to `CarromBasicHUD` and `populateBoard` changes name, and the comments that say "when screenHeight is 1" are updated. Elsewhere, the loser, winner and rematch screens pick the `waitingPlayers.size()` path for the "potPucks" task progress based on this value. `WorldAI` uses it in `markCompulsoryShot` and in its multiplayer check. `CarromBoard` sets `isSingleMode`, the pass-and-play board animation and `isHighlightable` from the type. `getModeName` reads both values. All of these read the public fields directly, so they all have to move together or the build breaks. In `isHighlightable` the local variable stays `screenW` but is assigned from `gameType`. It is harmless, though renaming it later would finish the cleanup. I still need to search the rest of the project for any remaining readers or reflective uses of the old names, and for subclasses that pass positional constructor arguments.

A few edge cases need care. `sessionMode` is static and is overwritten by whichever director is built last. The rename does not touch that and must not change it. The two-argument constructor still yields mode 0, so non-basic directors keep falling through every `gameMode == 1/2/3` branch exactly as before. I have to keep the argument order in the constructor: the old code put the second argument into `screenHeight`, so it must now go into `gameMode` and not get swapped with `gameType`.

Tests should confirm the behaviour is unchanged. `getModeName` should return the same strings for each combination of type, mode and `sessionMode`. `findWinningTeam` in mode 1 should still favour `userTeam` when both teams reach `targetScore`. The mode-1 point values and the combined black/white foul check should hold. Mode 3 should still select only "no_queen" animations, and a director built with the two-argument constructor should report mode 0.